After a reboot or a change to the exact-alarm permission, session notification alarms should be restored reliably. Today the boot and permission receiver depends on a scheduler type from the wrong package. The receiver's holder object is also internal, while Java sync code refers to the receiver by its nested name. Rescheduling should work through the app's real notification scheduler so reminders survive restarts.

Right now BootAndAlarmPermissionReceiver, after the base class injects it, calls scheduler.reschedule(intent) inside runBlocking. The scheduler type comes from notifications.SessionNotificationAlarmScheduler, which is not the app.notifications scheduler used elsewhere. The sync coroutine also refers to the receiver class from Java to enable or disable it, so the holder object SessionNotificationScheduler should be public, not internal. I will import the app.notifications scheduler under the alias SessionNotificationAlarmScheduler so the field type name stays stable. I will then hand the work to BootAndAlarmRescheduleCoroutine, passing the intent and the receiver itself, and invoke it with the runBlocking scope.

runBlocking still holds the main thread until rescheduling finishes, as the comment warns, so the coroutine has to stay short. I still need to check whether the injected scheduler field is still read and what the coroutine takes from the receiver. A test should send a boot intent and a permission-change intent while sessions are stored and check that their alarms come back. Because the sync now schedules only the current sessions, it should also check that a dropped session gets no alarm.